When a teacher opens a chat with a parent and the parent then sends another message, the test run should show that message in the open chat. Today state left over from earlier tests can keep it from arriving. The reset between tests should fix that.

The test helper's reset step clears the RongIM listeners by setting the connection status, receive and recall listeners to null. It then logs out and resets butterknife's DebouncingOnClickListener.enabled through reflection. RongCloudAppListener keeps a static singleton in a field called instance, and the reset never clears it. So the next test probably reuses a listener that still points at the earlier test's state or activities. A new message sent while a chat is open then goes to that old state and never reaches the visible screen. I clear that field with reflection, the same way the helper already handles DebouncingOnClickListener. This avoids adding a reset method to the production class only for tests.

The new test sends a first message from parent_1005 to teacher_1003 and opens the row for 王小明妈妈. It then sends "明天请假一天", waits 2000 ms, and asserts that the chat activity's texts contain it. That test should run after others in the same class so the stale singleton case is covered. The reflection line needs the declared field name to stay instance. It also needs getInstance, or whatever creates the singleton, to rebuild it lazily, which I still need to check. Otherwise the next test gets null.